The no-location-access dialog fragment does not read like a normal AndroidX DialogFragment. Its lifecycle overrides, argument lookups, context and dialog accessors carry short, unclear names such as C0, X0, c2, u0, y(), u() and a2(), and its resources come from separate R$id, R$layout and R$string classes. That makes it hard to maintain and leaves it unclear whether it hooks into the fragment lifecycle and the generated resource class at all. It should use the standard framework names and resource references, with the dialog's look and behaviour unchanged.

Right now the dialog fragment overrides methods named C0, X0, c2 and u0 and calls y(), u(), a0 and a2(). Going by their signatures and how they are used, these line up with onCreateView, onViewCreated, onCreateDialog, onAttach(Activity), getArguments(), getContext(), getString and getDialog(). Resources come through R$layout, R$id and R$string instead of the nested classes of the generated R. With @Override on methods that DialogFragment probably does not declare under those names, the class likely does not build against the real AndroidX library. Even if it did, nothing guarantees the framework would call these methods during the lifecycle.

The fix is a like-for-like rename to the public API plus a single import of org.fenberex.dialmyapp.webview.R. I keep onAttach(Activity) rather than moving to onAttach(Context). The Context form would be the modern choice, but the listener cast and its comment are written around the activity, and switching would be a behaviour change I don't want in a pass that should only clarify names. The same goes for the style handling. Defaults apply only when there is no ARG_BUNDLE_CONFIG. Once the bundle is present, every value is read from it, so missing ints become 0 and colour strings must parse with Color.parseColor. The StateListDrawable order, with pressed before WILD_CARD, stays as it is.

There are a few details to watch. The locale fallback to StringsUtil.getStringByLocale now takes getContext(), and it runs only when the bundle omits the text and has a locale. The getString(R.string.app_name) call when mapsProfile is null discards its result, so the profile stays null afterwards. I carry that call across as a straight translation and note that it still needs a look. The enable button cancels the dialog before it calls listener.onEnableRequested(), and listener is null until onAttach runs. getDialog() is assumed non-null in both click handlers, which holds while the dialog is showing. In onCreateDialog, requestFeature(FEATURE_NO_TITLE) must still run on the dialog returned by super.onCreateDialog before any content is set.

This is not isolated. FragmentEditAddress has the same pattern: C0/X0, y() for arguments, and R$id/R$layout imports. The NotificationCompat.Builder calls in XiaomiUtils and MessageManager use single-letter methods that map to setContentTitle, setContentText, setSmallIcon, setAutoCancel, setPriority, setDefaults, setContentIntent, setSubText, setTicker and build(). Those need the same treatment so the whole module compiles against the standard libraries together. Other fragments probably follow the same pattern and should be checked.

I considered keeping the R$... imports and changing only the methods. That would leave the resource references depending on classes the build does not normally generate, so the single R import is the consistent choice.

A test should pin down the observable behaviour. It should check the default colours and empty title and text when no config bundle is given. With a bundle that has a locale but no texts, it should check that the localized strings land on the title, body and buttons. Pressing cancel should cancel the dialog. Pressing enable should cancel the dialog and then call the activity listener. The created dialog should have no window title. Attaching to an activity that does not implement the listener should still throw ClassCastException.